URLUtil and a few neighbouring helpers carry small bits of clutter. There are temporaries that are assigned once and returned at once, an unused local, redundant parentheses, and verbose StringBuilder chains where plain concatenation reads better. Tidy these up so the code is easier to read and lints cleanly. Behaviour must stay exactly the same, including the 16-character IDs that globalID and globalLyricID produce.

In URLUtil, normalizeURL stores validate's result in rurl only to return it on the next line. deEscHtml declares desclen and never uses it. One append call wraps '/' in an extra pair of parentheses. globalID and globalLyricID build their strings with new StringBuilder().append(...). I can return validate(url) directly, drop desclen, and remove the extra parentheses. I can replace the builders with type + Md5.MD5(...) and "7" + Md5.MD5(...). Java string concatenation of an int or a string literal gives the same text as append(int). Every substring(0, 16) result therefore stays identical, and the comment's note that a one-digit type leaves 15 hash characters still holds.

I'm doing the same cleanup in sibling classes. That means renaming GetDBPool to getDBPool and getTineBracketESC to getAngleBracketESC, both private, so only their call sites change. It also means replacing lastIndexOf(47) with '/', removing capitalised locals and the unused result and ext assignments, and renaming the "sine" catch variables. A test should check that globalID and globalLyricID return the same values as before for fixed inputs, including a multi-digit type, and that normalizeURL still returns validate's output.